The word search generator misbehaves on grids that are not square. When there are more rows than columns, words never read down, down-left or down-right from the lower rows where they would still fit. The first word's random start cell also mixes up the two dimensions. Generation should respect a grid's real height and width, so that tall and wide puzzles use all of their cells.

The downward readers, readDown, readDiagonalDownLeft and readDiagonalDown, check pos.row + numChars against cols when the limit should be rows. On a square grid the two are equal, so nothing goes wrong. On a tall grid, say 8 rows by 4 columns, a downward placement is refused wherever row plus length passes 4, even though the rows would allow it. On a wide grid the same check would let a read run past the last row. placeFirstWord builds its start Position with random.nextInt(cols) for the row and random.nextInt(rows) for the column. That can pick a cell off the grid, and it keeps row starts below cols. The fix is to compare rows against rows and draw the row from rows and the column from cols. The column bound in readDiagonalDown correctly stays as cols. Other readers and directionFits probably deserve the same check.

A test should use an 8-by-4 grid with a three-letter word over many runs. It should confirm that the word appears exactly once, that it sometimes starts in row 4 or below, and that it reads downward from row 2 or lower. The test's find helper has to bound rows using the cell count, not the width.